In the homepage fragment, the field holding the "change city" prompt is named `netdialog`. The name suggests a network-status dialog, but the field actually holds a `ChangeCityDialog`, the one that asks whether to switch to the located city. That makes the code misleading to read and maintain. Please rename it so it clearly refers to the city-change prompt. Behavior must stay exactly the same.

The fragment keeps a `ChangeCityDialog` in a field called `netdialog`. It builds it with `R.style.MyDialogStyle` and a `DialogListener`. In that listener, `dialog_cannel` just cancels it. `dialog_determine` stores `locAddress.getArea_id()` under "area_id" via `SPUtil`, calls `CityChange(locAddress)`, then cancels. Later, when `areaname` is non-empty, the code sets the static `content` to the "当前定位城市是…,是否切换?" message and passes the same field to `StaticDialog.init_dialog`. Nothing here involves the network, so the name is a leftover that misleads readers. It could also collide conceptually with any real network dialog elsewhere.

I'll rename the field to `citydialog`, in line with the class it holds. I'll update every reference inside this class: the declaration, the construction, the two `cancel()` calls inside the anonymous listener, and the `init_dialog` argument. The field is package-private rather than private, so I still need to check that nothing else in the same package reads `netdialog` before settling on the rename. No logic changes: the listener still reads the field at click time, after construction, so the self-reference stays valid. There is nothing meaningful to test beyond confirming that the project compiles and that the city prompt still shows and dismisses as before.